The local names in MainExecutor and ThreadHelper are hard to read. Examples are a leading-underscore `_instance` and numbered copies like `handler2`, `handler3` and `e2`. These names hide what each variable holds. Rename them to say what they mean, and keep behaviour exactly the same.

In `getInstance`, MainExecutor copies the `instance` field into a local called `_instance` for the fast path before the lock. The underscore makes it look like the field itself, so I'll call it `current`. Further down, the code already re-checks `threadHelper.handler` under the lock so that two concurrent first posts make only one main-thread handler. The handler it builds from `Looper.getMainLooper()` is called `handler2`, and `mainHandler` says what it is. In ThreadHelper's `createHandler`, the two fallback catch branches name their `new Handler(looper)` values `handler2` and `handler3` and the second exception `e2`. They live in separate catch scopes, so both can be `plainHandler` and both exceptions `e`.

I'm only renaming, not merging the two catch blocks, even though they do the same thing. Changing control flow is out of scope. Neither the double-checked locking nor the order of field writes changes. The tests that exist, on singleton identity and on lazy handler creation on the main looper, should still pass with no edits.